The track-info listener for the Audio132882 screen shows and dismisses its dialogs using the bare numbers 2 and 3. Those numbers only mean something if you match them by hand against the dialog ids the activity declares privately. The listener should refer to the activity's own named dialog ids instead, so the two cannot drift apart.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the title and the track fields, resets the scroll position and sets showingTrackInfo. Finally it calls owner.showDialog(2). The activity already names these values DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO, but they are private, so the helper classes in the same package repeat the numbers. If someone renumbers the dialogs in the activity, the listener would quietly dismiss or open the wrong one.

I'll loosen both constants to package-private on the activity and reference them from here, keeping the numeric values unchanged. Moving the ids into a separate holder would work too, but the activity is where onCreateDialog probably switches on them, so it should stay the one place they are defined. The show-info and error runnables use the same numbers and need the same treatment. The behaviour to keep is that the progress dialog goes away before the info dialog appears, including when trackInfo is null.